The TV guide job tests carry their own copy of a view-tree search. The other job test classes have their own near-duplicate walkers too, and each behaves a little differently. The same steps are also pasted over and over. Opening the channel strip from the logo and picking a channel appears in two tests. A ten-second poll of a server endpoint, wrapped in a try/catch, appears five times. This makes the tests harder to read and easy to let drift apart. Please make the TV guide tests use the shared test host's lookup and fold the repeated steps into one place each, without changing what any test checks.

Today the TV guide job tests define a static find that walks a view tree depth-first. It returns the first view that matches the predicate and is shown. Its one quirk is that it checks isShown on the matching node only, yet still descends into every child. The lookups for the duration bar, the reminder checkboxes, the down and unlike buttons, the channel rows, the like checkbox and the dragged rows in the reorder test all go through it. The companion test classes are moving to AppHost.find and AppHost.viewWithText. Keeping a private walker here would leave one test class with its own matching rule, so I drop it and call AppHost.find everywhere in this file. I still need a look at how AppHost.find treats a hidden parent. The old walker would not return a hidden view itself, but it still searched that view's children and then applied the shown check to each of them. If the shared one prunes at the first hidden node, a lookup could start returning null. Every caller here targets something on screen, so I expect no difference.

The second pain point is the server polling. Five times a test waits up to 10000 ms through AppHost.idleUntil for call(...) to return something that passes a check. Each copy is the same try/catch that turns an exception into false, so a failing or half-ready server just keeps the poll going. I fold this into a static helper, serverAnswers, that takes the path and a Predicate<String>. It keeps the same 10000 ms limit and the same swallow-and-retry behaviour. The tests then read as what they assert: tvchannel-2 now sorts before tvchannel-1, tvchannel-2 is gone, or "Night News" is or is not among the notifications. I keep it a plain boolean so each call site still wraps it in assertTrue, just as the old inline polls were. The doc comment says this is the answer another of the user's devices would see, which is why the tests go to the server rather than trust the UI.

The third repeat is switching channels through the strip. The channel-page test and the empty-day test both click logo_view, idle 500 ms, fetch tv_channels_recycler_view and click the region_label_view inside the child at some position. Only the first copy asserted that the strip is shown. The helper, switchChannel(main, position), keeps that assertion for both tests. This tightens the empty-day test slightly, and that seems right: a strip that never opened would otherwise surface only later as a confusing null pointer.

On edge cases, strip.getChildAt(position) depends on the RecyclerView having laid out at least position+1 children. That was already true for positions 1 and 3 before, and nothing here changes the timing. The 1500 ms idle before the switch in the empty-day test stays in the test body, not in the helper. The helper keeps the 500 ms pause the strip needs after the logo tap.

Once the local find goes, this file may no longer need the ViewGroup import. I should check that after the edit rather than assume. Predicate stays in use through serverAnswers and the AppHost.find arguments. The sibling classes drop their own viewWithText and find walkers, rebuild shownList on AppHost.find, and drop the launch bookkeeping at the same time. I need to confirm that nothing else in the test tree still calls TvGuideJobsTest.find statically before deleting it.

No new test is needed. The bar is that every existing job test keeps passing with the same assertions. I should watch in particular the reorder, reminder and favourite tests, which lean on the server polls, and the two channel-strip tests. If a lookup quietly starts returning null there, AppHost.find's visibility rule differs from the old one and needs a closer look.